On the outbound-travel home page, the top board of destinations shows twice if it is given its recommendation data a second time, for example after a reload. The board should always show one copy of its destinations, however many times its data is set. Otherwise the page stacks duplicate boards and looks broken.

Today TopBoardView's inflateRecommend and inflateHot each inflate R.layout.eA into the view itself with attachToRoot. Nothing clears what an earlier call attached, so each further call to setRecommendData (or the hot-list setter) appends another full copy of the layout. The comment above inflateRecommend even admits this. The fix I want is to clear the view's children at the start of both inflate methods. Another option is to inflate once and then only rebind the views. That would change how rootView and bindViews work in more places than I'd like. Clearing first keeps the existing flow, and it is safe because the layout is the only content this view holds. inflateHot has the same shape, so it gets the same treatment. The comment needs updating to match.

For the test, in the channel pages test, I open ExitTourHome and let the allpagebroundtravel request fill the board. Then I record the texts it shows. Next I call setRecommendData(true, ...) again with a fresh list of RecommendInfo for the same five places. The texts afterwards should equal the first set, with no duplicate strings. The image URL points at a local, unreachable address so no real loading happens.